The USB keyboard class and the other MIDI inputs (Android's MIDI service, Bluetooth) don't report their id, name and transport in one common form. The device manager and picker should handle every MIDI input the same way, whatever its transport.

KshojiUsbDevice already extends MidiSource. It overrides name(), which falls back to "unknown" when there is no product name, and address(), which throws a NullPointerException if the device reports no address. It also overrides type(), which returns USB. The Bluetooth class uses different accessor names, getProductName() and getBluetoothAddress(), and has no transport method at all. Because of this the manager cannot treat the sources uniformly. MidiSource is becoming an abstract base with getId(), getName() and getType(), plus getDisplayName() delegating to getName(). I am renaming the three overrides here to match. The bodies stay as they are, so the "unknown" fallback and the null-address throw are kept.

Everything that calls name(), address() or type() on this class probably needs updating. That includes whatever compares getId() with the saved "selected_device". A test should attach a USB keyboard through the shadow and check that the manager's state shows the product name ("Keys"), that its id matches the device address, and that the type is USB.